The dashboard that opens after login, the grid of menu icons, should implement the icon-click callback that the image recycler adapter itself defines. The standalone listener interface in the adapter package is going away. Nothing on the screen should change: icon taps still route where their tags say.

The dashboard imports `OnIconClickListener` from the adapter package and implements it. `ImageRecyclerAdapter` is already imported. The click callback is being moved into the adapter as a nested interface, so its contract sits next to the class that calls it. That means the separate top-level type and its import no longer fit here. The smallest fix is to implement `ImageRecyclerAdapter.OnIconClickListener` and drop the import. I prefer this over keeping the top-level interface and having the nested one extend it: two names for one contract is confusing.

The callback method's signature probably stays the same, so the dashboard's override and its tag-based routing should need no edits. I still need to confirm that the nested interface declares the same method. Other activities or adapters that implement or reference the old type must switch too, and the old file should be deleted. A build that compiles, plus a check that tapping an icon still opens the screen or starts the sync its tag names, covers this.